The pending receipts list crashes in two situations. Tapping a row while the list is being refreshed or cleared can throw an out-of-range error. Moving the selection forward or backward when there is no row at that index, for example with an empty list, also fails. Both cases should do nothing harmful instead of taking down the screen.

In the view holder's click listener, the code reads `recibos[adapterPosition].esTitulo` before checking for `RecyclerView.NO_POSITION`. The only `NO_POSITION` guard sits on the inner listener call. When a click arrives while the holder is detached or its position is pending, `adapterPosition` is -1 and the lookup throws. The fix is to test for `NO_POSITION` first, in the same condition, so the title check never runs with -1. The inner guard then becomes redundant but harmless, and I'm leaving it alone.

The two navigation methods end by calling `onComprobantesSelected(recibos[indice], indice)` for the "stay on the last row" case. If `indice` falls outside the list, for instance when the list is empty, that indexing throws. I'd rather report a null item than add separate bounds branches in both methods, so I'm switching to `recibos.getOrNull(indice)`. That only compiles if the listener's first parameter is nullable, and the implementers must handle null, so that still needs a look. Tests should cover a click with `NO_POSITION`, and navigation on an empty list, checking that the listener receives null instead of the method throwing.